When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the video compress/upload screen composable only logs a message and returns. It leaves the composer's open groups unclosed and registers no restart scope. Composition in that case should stay balanced and the screen should be able to recompose later.

Today, when LocalViewModelStoreOwner yields null, the function logs via Logger2.i and returns straight away. The existing comment even notes that the restart scope at the end is not set. By that point the method has started defaults handling and a restart group, and those are normally closed only on the regular exit path. Returning early leaves the composer with mismatched group starts and ends, which probably corrupts the slot table or throws later. There is also no restart scope, so nothing can trigger recomposition when an owner becomes available.

The fix is to mirror the normal ending on the early path. I call endDefaults and endRestartGroup, and when the scope is non-null I call updateScope with a ScreenRenderer carrying argument, viewModel, changed and the same value, 11. I keep this separate from the normal exit and don't route through it, because the later replaceable group is never started on this path. A test should compose without an owner and check that composition completes without a group mismatch.